The settings content composable still uses the project's own layout-modifier type, app.compose.ui.LayoutModifier, for its modifier argument. Code around it is moving to the standard Compose types: androidx.compose.ui.Modifier for modifiers, and the androidx runtime's ComposableLambda for lambdas. Because of this, callers that already hold a standard Modifier cannot pass it straight into the settings content. This file should take and use the standard Modifier in every mode: the text field section, the cross icon button and the arrow toggle. The behaviour of each mode stays the same, so the settings UI keeps working while the migration goes on.

SettingsContent is a Function2 that switches on a mode field. Mode 4 shows a text field section, mode 2 a cross icon button, and mode 0 an arrow toggle button. Each of its three constructors takes an extra argument typed as LayoutModifier, imported from app.compose.ui. In invoke, each branch casts the stored extra back to LayoutModifier before using it with the composer. The type turns up in the import, in the three constructor signatures and in the three casts in invoke.

The need comes from the wider move to androidx.compose.ui.Modifier. ToolbarContent already swaps LayoutModifier for Modifier. Another file drops app.kml2.Modifier for the androidx one. Other files move ComposableLambda to androidx.compose.runtime.internal. Once callers build their modifiers as androidx Modifier, these constructors have to accept that type. The casts in invoke have to match it too, or the value stored in extra fails the cast at runtime. I could leave LayoutModifier in place and convert at each call site, but no adapter like that is offered. Doing it half-way also keeps two modifier types alive, and this migration is meant to remove that. So I am swapping the type directly, in the import, the signatures and the casts.

The edge case is the unchecked cast. Suppose some caller still passes a LayoutModifier, or something that is not an androidx Modifier. The ClassCastException then moves to the point where invoke runs. It does not show up at construction. Every construction site of SettingsContent still needs a look. The calls that consume the cast value inside each branch also need checking, to make sure they now expect Modifier. ToolbarContent suggests helpers like SemanticsRegistry.materialize already take Modifier. Nothing else in the class changes: the mode numbers, field assignments and branch logic stay the same. The ComposableLambda parameter type in mode 0 keeps its current import here, so I should check whether that type also has to follow the runtime move.

A test should build SettingsContent in each of modes 0, 2 and 4 with an androidx Modifier and invoke it through a composer. It should confirm that each branch casts and composes without error. This guards the one place where a mismatch would only show up at runtime.